The program setting screens for text, PDF and web programs cannot be used: when one of these fragments is opened from the main activity, nothing is set up to inject it. The text and PDF screens get no view model factory that can build their view models, and the web screen never receives its material repository. The app's dependency graph should know about all three screens, so that each gets what it needs on attach and they behave like the other program screens. Without this the program editing flow breaks as soon as a user opens any of these settings pages.

Today the app component keeps a map from view model class to provider, and the main activity subcomponent keeps a map from fragment class to injector factory provider. Both maps are built by hand in the component. Neither has an entry for the text, PDF or web program setting screens. So when TxtProgramSettingFragment, PdfProgramSettingFragment or WebProgramSettingFragment asks the dispatching injector to inject it, no factory is found. The text and PDF fragments also have no view model provider for the shared viewModelFactory to use. Opening those screens probably fails right away, or leaves the injected fields unset.

The missing part is wiring, not behaviour. The view model factories TxtProgramSettingViewModelFactory and PdfProgramSettingViewModelFactory live in app.client.core.ui.inject.services and take only the material repository provider. Their view model classes sit in app.inject.services, which is why those factory files now import them. I will hold two new provider fields on the component, create them in the initialize method next to releaseScheduleViewModelProvider, and register them in the view model map under TxtProgramSettingViewModel.class and PdfProgramSettingViewModel.class. The map is still wrapped unmodifiable at the end.

For the fragments I follow the pattern the subcomponent already uses for SelectMaterialFragment. I add three factory provider fields, set them in the MainActivitySubcomponentImpl constructor, and put them into the fragment map under each fragment's class. Each factory's create method null-checks the instance with Preconditions.checkNotNull and returns a small subcomponent. The text and PDF subcomponents set instance.viewModelFactory from the shared viewModelFactory(). The web fragment differs: it takes no view model and injects materialRepository directly. Its subcomponent reads DaggerAppComponent.this.materialRepositoryProvider and casts the result to MaterialRepository. I could add a web view model too, but the fragment already talks to the repository itself, and it now calls loadMaterial on it. Adding a view model there would mean reworking the fragment rather than just wiring it.

I still need to confirm a few details. The constructor uses FragmentInjectorFactoryProvider26, 30 and 34, while the inner classes I write are named FragmentInjectorFactory26, 30 and 34. I need to check that the provider types exist and return these factories, or the build will break. The fragment classes also come from two packages, com.hikvision.ralrato and com.hikvision.infopub. I must match each map key to the exact class the fragment declares, or the lookup will miss at runtime even though it compiles.

Other code moves with this. The text setting listeners now read and write the view model through properties: playDuration, textColorPaletteIndex and backgroundColorPaletteIndex. The colour click listeners now seed and write their own colour rather than the other one. TxtSettingTouchListener now stores getTextColorMore and getBackgroundColor. The binding groups the colour click listeners call are radioGroup2 and radioGroup. MaterialListAdapter switches to ProgramPageView.materials and getPicture(..., false). These must compile against the same view model and repository API that the new factories build on.

A test should attach each of the three fragments under the main activity and check the following. The text and PDF fragments get a non-null viewModelFactory, and that factory can create TxtProgramSettingViewModel and PdfProgramSettingViewModel. The web fragment gets the same MaterialRepository instance the component provides. It is also worth checking that passing a null instance to any of the new factories throws, and that existing entries such as SelectMaterialFragment and ReleaseScheduleViewModel still resolve.